When one Kotlin file in the tree has a compile error, the whole-tree build goes wrong in two ways. Kotlin emits no classes at all, so every Java file that uses any Kotlin class, even a correct one, fails with errors that have nothing to do with it. Some Kotlin errors are also not reported, because they carry paths in a form the current matching misses. The wanted result is that a broken Kotlin file reports its own errors and only those. Java should still compile against the Kotlin classes that are fine, so the error list points at the real problems.

Right now I run `K2JVMCompiler` once over all the Kotlin files. I also pass the existing source roots as directories so it can resolve Java. Then I pull errors from its output with a pattern that only accepts paths starting with "/". The Kotlin compiler is all-or-nothing: one error anywhere and `ktOut` probably ends up empty. So the javac step that follows, which compiles "over Kotlin's classes", sees nothing and fills `errors` with unresolved-symbol noise against innocent Java files. Separately, if kotlinc prints a path relative to the working directory, the leading "/" in the pattern skips that error entirely.

My plan is to compile in rounds. After each round I collect the files that reported errors, drop them from a working list `ktLeft`, and compile the rest again until a round succeeds. Only the first round's errors go into `errors`. Later rounds can fail only because a file depended on something I removed, and reporting that would be cascading noise. I resolve each matched path against `base` and drop the "/" anchor so that relative and absolute paths both land on the same key. For resolution I pass the `java` file list instead of the roots, so that kotlinc sees exactly the Java files being built. I considered trying to keep partial output from a single failed run, but kotlinc does not give me that, so rounds are the simplest reliable option.

The loop must always end. I cap it at 4 rounds. I also stop as soon as `removeAll` removes nothing. That covers a clean run, errors the pattern can't tie to a file, and a resolved path that doesn't textually match the entries in `kt`. I still need to check that the entries in `kt` use the same form as `base.resolve(...).toString()`, or no file would ever be dropped. A test should have one broken Kotlin file and one good Kotlin file that a Java file uses. It should expect the broken file's error under its resolved path, no errors for the Java file, and the loop stopping normally.